PushMessage stores the payload's "m" value as "mode" and exposes it through getMode(). Everywhere that value is used, it serves as the push's unique id: duplicate detection, shown/unshown marking, notification ids, the "push_id" intent extra, inbox row keys, expand state and report tracking. The name says something else, so every caller reads as if it were keying on a mode. Please name the field and its accessor for what the value is, the push id, and update all callers. The wire format must not change, and behaviour must stay the same.

Today the builder reads "m" from both the FCM data map and the JSON map into a field called mode. build() returns null unless version is "1" and both mode and title are non-empty, and getMode() hands the value out. Every consumer treats it as an id. PushDecider passes it to markShown. NotificationFactory and PushNotifier turn it into the notification id through PushIds.toNotificationId. DateGrouper builds the "msg:" row key from it, and NotificationAdapter keys expandedIds and selectedIds on it. The name is the only thing wrong: it makes deduplication code look like it groups by some mode. This fits a wider cleanup of misleading names elsewhere, such as save being the call that actually deletes by ids.

I'll rename the field, the builder field and the accessor to id and getId(), and fix the comments that mention mode, including the one on the download-payload check and the adapter comment about rows that share the value. The payload key "m" stays as it is, since servers send that key and parsing must not change. I considered keeping getMode() as a deprecated alias next to getId(). Callers are probably all inside the app, though, so keeping both would only preserve the confusion. A clean rename makes the compiler flag every use, which I then update in PushDecider, PushNotifier, NotificationFactory, InboxPollWorker, DateGrouper and NotificationAdapter. Log messages that print the value change only in which getter they call.

The validation rule stays exactly the same: an empty "m" still yields null. Tests should check that fromMap and the JSON path both return the "m" value from getId(). They should also check that a missing or empty "m", a version other than "1", or an empty title each still give null. Notification ids and dedupe keys computed from the value must not shift.